The preference helper's getters are named getString2, getString3, getBoolean2 and getBoolean3. The numeric suffixes say nothing about what each one does, and they make call sites hard to read. The getters should have plain names, distinguished only by whether a default is passed.

PrefUtils has a one-argument getString3 that delegates to getString2 with a null default. The same pattern holds for getBoolean3, which delegates to getBoolean2 with a false default. The suffixes are unclear and carry no meaning. Callers across the app, including this activity's use of the "tempName" key for the camera temp file, have to remember which number means "with default". Java overloading handles this naturally. Both variants can be named getString (and getBoolean), and the arity distinguishes them. That reads like SharedPreferences itself and avoids inventing new descriptive names. The existing putString is probably named plainly already, so it fits.

Behaviour must not change. The short overloads still pass null and false to the long ones. A null-returning get for "tempName" still flows into deleteFileNamed and new File just as before. Every caller has to be renamed in the same pass, including LoginActivity, SplashHandler, LoginUser, the chat settings provider, the notify settings screen and the SignInTest helper. Otherwise the build breaks. Nothing new needs testing beyond the existing sign-in test still compiling and passing.